Every call to the API client getters builds a brand-new Retrofit instance, even though both return identical configuration. A background service asks for the client every couple of seconds to poll the live rate feed, so this churns objects and converters constantly. Callers should get one shared, reusable client with unchanged behaviour.

Right now getApiClient and getApiClient_M both call a private build method. That method builds a new Retrofit with the same base URL (WebServices.SERVER_URL plus a slash), the main-thread callback executor, a fresh GsonConverterFactory and a static OkHttpClient. Only the OkHttpClient and the main-thread callback executor are reused. The Retrofit object, its converter factory and its service-method cache are thrown away each time. With a service polling about every two seconds, that is needless allocation, and it probably defeats Retrofit's per-instance method caching.

Since the two getters are already identical, I'll build one static Retrofit once and return it from both. I'll keep both methods because callers use them by name. I can then drop the explicit OkHttpClient field. With only one Retrofit, its default client is created once, so connections are still pooled. Keeping both instances separate would only make sense if the configurations differed, and they don't.

Building at class load means SERVER_URL has to be resolved by then. It is probably a constant, but that needs a check. The mainThread Handler is already created at load, so nothing changes there.

A test should check three things: repeated calls to either getter return the same instance, both getters return that same object, and callbacks still arrive on the main looper.